When a batch of alerts puts a derived vector graph's alert first and plain-graph alerts after it, no alert mail goes out for the batch. The mail should be sent with all alerts in it, whatever order the batch has. Otherwise the alerts after the first one are never reported.

In the table-building code, metaDataArr is filled inside a branch guarded by activeAlert.getGraphType() != 2, and that happens only while handling the first alert. Every later row reuses the array to decide how many tier, server and instance cells to write. When the first alert is a derived vector one (graph type 2), that branch is skipped and metaDataArr stays unset. The next plain alert reaches metaDataArr.length inside its own getGraphType() != 2 block, and that dereference probably throws a null pointer. The mail is then lost.

The smallest fix that keeps the existing rule ("lay out by the first alert's metadata") is a lazy fill. Before reading the length in the per-row block, if metaDataArr is null I fill it from the current alert's metadata with the same ">" split. That way the layout comes from the first non-derived alert. I'll update the comment near the first fill to describe this. A test should send a derived alert followed by a plain one and check that the mail is built, with its subject rendered as "Major: cpu high".